The health-records tests pick interval and cycle lengths on the wheel pickers by setting `currentItem` directly, so no user gesture is involved. That skips the scroll and selection handling a real swipe triggers. The tests should choose wheel values the way a finger does, so they exercise what users actually hit.

Right now HealthRecordsJobsTest sets `currentItem = 3` on the `R.id.wheelView` WheelView twice, once for the 5-day choice and once for the 28-day choice, before pressing `btnNext`. Assigning the property bypasses the touch path, so any item-selected listener or offset logic that only fires during a drag is probably never run. The test could pass while the real picker is broken. HealthSettingJobsTest's `pickTime` has the same problem with its hour and minute wheels, so one shared helper in the common test utilities should serve both.

The helper sends ACTION_DOWN, then ACTION_MOVE events one pixel at a time toward the target, then ACTION_UP. Moving a pixel at a time matters: each step should change the item by at most one. A check guards against skipped items and against dragging forever without reaching the target. Once call sites use `drag(...)`, the WheelView import here is no longer needed, since the type is inferred. The tests should then show that a gesture-driven selection reaches the saved record.